Closing the wallet screen cancels every pending network request in the app, not just its own. Requests started by other screens, such as the mine tab's refresh, are dropped and never deliver. Leaving the wallet should stop only the wallet's own pending info load, so that other screens keep updating.

Right now onDestroy calls ViseHttp.cancelAll(). The aim is to stop a late user/index reply from writing to this activity's labels, but cancelAll reaches every tagged request in the library. A screen that is still alive, such as the mine tab, loses its refresh when the wallet closes. I want to cancel by tag instead. The catch is that getinfo tags its request "getinfo", and the income screen opened from here uses the same tag. If the wallet cancelled "getinfo", it would still kill the income screen's request, and the income screen would kill the wallet's. So I rename the wallet's tag to "walletinfo" and cancel only that. The class comment should then say that only the pending user/index is cancelled.

Since the refund success path calls getinfo again, that reload also carries "walletinfo" and is covered. The refund post itself gets no cancel here, and how it is tagged still needs a look. Login, register, change-password, bind-bike and income move to per-tag cancels the same way.

A test should destroy the wallet while another screen's request is pending and check that the other request still completes. It should also check that the wallet's own user/index callback no longer fires.